On devices that have no network location provider, or where requesting network updates fails, the tracker never receives GPS updates either. Location tracking should still work from GPS alone whenever the network provider is missing or fails, rather than producing no positions at all.

Right now the LocationTracker constructor gets the LocationManager and then calls requestLocationUpdates, first for NETWORK_PROVIDER and then for GPS_PROVIDER, with a 10000 ms interval and 1 m distance. Both calls sit in one try block whose catch only prints the stack trace. If the network request throws, for example because the provider does not exist on the device, control jumps straight to the catch. The GPS request never runs, so the tracker registers for nothing, even on hardware where GPS works fine.

I want a failure on one provider to stay separate from the other. I'll wrap only the network request in its own try/catch that logs the same way the outer block does, and keep the GPS request where it is. The outer catch still handles a GPS failure or a failing getSystemService. I'm not reordering the calls, because the order isn't the problem and the failures still need separating. I'll also update the comment to say GPS remains when network is missing. A test should make the network request throw and check that GPS registration still happens. It should also cover the reverse case, where GPS fails and only the outer catch logs.